The dialog fragment class that binds the confirm dialog spells out fully qualified names throughout. This covers its superclass, its own type in the builder factory and builder methods, the fragment it constructs, and the Bundle it reads arguments from. That makes the file noisy and harder to review than the neighbouring binding fragments that we are tidying the same way. We want the class to read naturally, using short names everywhere, with no change at all in behaviour. The builder API, the argument keys and how arguments are read must stay exactly as they are.

Right now BindingConfirmDialogFragment extends com.calbeza.eurotaxi.ConfirmDialogFragment by its full name. The static builder() method returns com.calbeza.eurotaxi.BindingConfirmDialogFragment.Builder, and so do setMainText, setDismissButtonText and setConfirmButtonText. build() constructs a fully qualified BindingConfirmDialogFragment, and readArguments declares its local as android.os.Bundle. None of this qualification is needed. The class sits in com.calbeza.eurotaxi, the superclass and the class itself are in that package, and Builder is a nested class. The Builder declaration already uses the short forms Builder and ConfirmDialogFragment in its FragmentBuilder generic arguments and in build()'s return type, so the file is mixing styles. I'm doing the same cleanup on BindingTwitterFeedFragment's superclass reference.

My plan is to use simple names everywhere: the superclass, the builder() factory, the builder setters' return types, the fragment construction in build(), and Bundle in readArguments. The one thing to check is that short Bundle resolves. The file's import block needs android.os.Bundle. If it isn't there, I add the import rather than keep the qualified name. I also need to confirm that no other Builder or ConfirmDialogFragment is imported, since that could shadow the package-local one and change what a short name means. Removing qualifiers within the same package can't change overload resolution or types, so the runtime behaviour is identical.

Nothing else has to move. The argument keys "mainText", "dismissButtonText" and "confirmButtonText" stay the same. The null checks on the bundle and the containsKey checks are unchanged, so a missing bundle or key still leaves the field as it was. Compiling the module is the main check. A small test that builds the fragment with all three setters and confirms the arguments bundle holds those keys and values would guard the builder contract.